The dispatch layer's scheduler wrappers are built on in-house abstractions (ContactScheduler, ContactWorker, plus their own default, executor and main-thread schedulers). They can't be handed to RxJava 3 operators such as subscribeOn or observeOn. The lazy, tracing schedulers and the Schedulers accessors should speak standard RxJava 3 scheduler and worker types, and main-thread access should use RxAndroid. Callers can then use them directly.

LazyScheduler extends ContactScheduler and holds a volatile ContactScheduler delegate. On the first createWorker it fills the delegate from the supplier with double-checked locking on the class lock, then wraps each ContactWorker in a TracingWorker. Nothing in that logic is tied to the custom types. It only needs something with createWorker that returns a worker. So I can switch the base class to io.reactivex.rxjava3.core.Scheduler, retype the delegate, change the cast on supplier.get() and make createWorker return Scheduler.Worker. The locking, the at-most-once supplier call and the tracing wrap stay as they are.

I'm not adding an adapter layer over the old types. That would keep two hierarchies alive, and TracingWorker and Schedulers are moving to RxJava types at the same time anyway. TracingWorker has to extend Scheduler.Worker and take one in its constructor. Schedulers' defaults become RxJava's own schedulers, and mainThread becomes AndroidSchedulers.mainThread(). The supplier is still a raw Supplier, so whatever ServiceFactory returns must now really be an RxJava Scheduler, or the cast fails at the first createWorker. I'll need to check each factory. A test should show the supplier runs once across concurrent createWorker calls and that the returned worker is a TracingWorker wrapping the delegate's worker.